The soldier class no longer builds against the rest of the code. Names elsewhere have been unified: the battle's width field, the shared random source, the listener type a soldier reports to, and the upgrade-type property used to look up an upgrade. The soldier class still uses the old spellings, and Cannon, which now extends it, expects the soldier's host to be the squad's listener. The soldier should refer to the current names so the project compiles. Ranges, firing limits and leave-the-map checks must behave exactly as before.

Gunner is the per-soldier sprite. Its constructor sets a side-dependent firing range of the form base plus a random offset, taken from a static Random on Battlefield. It keeps its host as a top-level BattleListener. It reads its static trainingSpeed from StaticWarfare.soldierUpgrades, keyed by the SoldierTraining upgrade type's index property. Two checks compare posX against StaticWarfare.battle.rightEdge. The first returns 5 when a negative-side soldier has passed that edge. The second lets a positive-side soldier fire only when posX + spriteWidth is below it, and a negative-side soldier fire when posX is greater than spriteWidth.

Those references are now stale. Squad has become the unit container and extends MovingSprite. It owns `public static final Random random` and spawns Gunner instances, passing its own listener. Its spawn position already uses StaticWarfare.battle.mapWidth where it used fieldWidth before, so the battle width had two names in two places: rightEdge here and fieldWidth in Squad. Cannon now extends Gunner, takes a Squad.BattleListener and calls host.onShellHit. So Gunner's host field and both constructors must be typed Squad.BattleListener, including the protected dummy constructor that Cannon calls through super. Otherwise Cannon won't compile. SaveManager has moved to the soldierUpgrades, armyUpgrades and resourceUpgrades spellings, and the upgrade type now exposes slot rather than index.

The fix is mechanical. I point every reference at the current name and leave each expression as it is. I considered keeping a small Battlefield shim that forwards random and rightEdge, or a top-level BattleListener that extends the nested one. Either one leaves two names for the same thing, and the width already drifted that way. Using Squad.random directly also means soldiers and their squad draw from one shared generator instead of a separate one on Battlefield. No bound changes: every nextInt argument stays as written, including the 1400 + 300, 800 + 100 and 1000 + 100 forms.

The main risk is that the two width fields might not mean the same thing. rightEdge and mapWidth need to hold the same value for the right boundary. If rightEdge was ever inset from the full map width, German soldiers would start firing closer to the edge and French ones would despawn later. I still need to check how the battle object computes mapWidth before I treat this as a pure rename. Similarly, slot must equal the upgrade's position in soldierUpgrades, because SaveManager deserializes that list by position. If slot and index differed, trainingSpeed would read the wrong upgrade. trainingSpeed is still a static initializer evaluated when the class loads, and that timing stays as it is.

Other things to check: any remaining callers that construct Gunner with the old listener type, anything else that reads Battlefield.random or battle.rightEdge, and whether Battlefield itself still needs to exist. The comment on the dummy constructor still holds, since it still leaves frames and muzzleFlash unset.

A test should pin down the boundaries. It should check that each side's range stays within base plus its nextInt bound. A French soldier just past mapWidth should return 5, and one just inside should not. A German soldier should fire only while posX + spriteWidth is below mapWidth. trainingSpeed should equal the value of the soldierUpgrades entry at SoldierTraining's slot. A Cannon built with a Squad.BattleListener should route its smoke through onShellHit to that listener.